On the contract detail screen, the order-entry page does nothing. Its callbacks for querying positions, today's orders and today's fills, placing an order, placing a quick-reverse order and cancelling are all empty. Nothing reaches the trade connection, and no server reply comes back to update the page. When the screen is opened from the trade tab with no contract chosen, the page is still given empty contract data instead of prompting the user to pick an instrument. The order page needs to actually trade. It should also show a title-bar menu for trade settings and fund details, and only while that page is visible.

Right now the detail activity hosts three fragments: time-sharing, K-line and the order page (XHTradeFragment). It implements OnTradeFragmentListener, but every request method has an empty body. The only trade state it keeps is a private mKJFSRunning flag that setKJFSRuning writes and nothing reads. The fragment can call requestWT or requestWTCD, and the call goes nowhere. No handler is registered with the application to receive trade replies either. Creating the order page always calls updateData(mOptionData), even when mOptionCodeInfo is null because the screen was opened from the trade tab. In that case the fragment gets a blank TagLocalStockData rather than a signal that no contract is selected.

I don't want the activity to carry all the trade plumbing itself. Sending frames, unpacking replies, refreshing the fragment's lists, the quick-reverse cancel timer and the menu popups are a lot of code. Putting all of that in the activity would bury its real job, which is switching pages. Instead I'm adding a TradeHost, a Handler on the main looper built from the activity and its fragment array. The activity forwards each listener call to it. The queries for positions and today's orders go through requestQuery with TradeNetProgress.FUNC_CC and FUNC_DRWT. The fills query, the order, the flagged order and the cancel each get their own methods on TradeHost. The fills query needs its own method because opening the fills page should also clear the fill-report mark. The old mKJFSRunning field goes away. The quick-reverse flag now lives in TradeHost, where the cancel timer thread can also change it, so it is volatile there.

TradeHost is built in onCreate after the header views are set up, because it looks up the title-bar menu button and registers itself as the app's trade handler. When switching pages I call showMenuButton(page == PAGE_TRADE), so the settings and fund-detail menu appears only on the order page. TradeHost reads mFragments itself, and the order page may not exist or have a view yet. It treats that case as null, and replies that arrive before the page is opened probably just update TradeData and nothing on screen.

For the no-contract case I pass null to updateData when mOptionCodeInfo is null, so the fragment can show "选择品种". That means XHTradeFragment must handle a null argument, and I still need to check that it does. On the data side, TradeData becomes the connection's listener. It stores replies on the read thread before the UI handler sees them and issues follow-up queries after logins, orders and fill reports.

A test should cover these points. Each listener method sends the matching function number. The menu button is visible only on PAGE_TRADE. Opening the screen without a contract gives the order page null data. A quick-reverse order sent through requestWTWithFlag with the flag set starts the cancel timing once its order number comes back.